The date formatting helpers for instants and date strings no longer compile against the kotlinx-datetime version the project depends on, because they use day-of-month accessors that version does not provide. They should build again and keep producing the same output.

Both `Instant.formatDateTime()` and `String.formatDateString()` build two kinds of output. One is a format made of `monthNumber()` and the day component, separated by `char('.')`. The other is a text form: the capitalised month name, then `localDateTime.day`, a comma and the year. The `day()` format builder and the `LocalDateTime.day` property probably come from a newer kotlinx-datetime than the one the project now resolves. That mismatch is probably why these references fail to compile. The older API spells them `dayOfMonth()` and `dayOfMonth`.

I'll switch both sites in both functions to the `dayOfMonth` spellings. I won't add a compatibility wrapper, since the value is the same day-of-month number and the output shouldn't change. The dependency declaration and any other files that use `day` probably need the same look. A test should check that a known date comes out with the same day, month and year in both branches of each function, including single-digit days.